The app manager's APK list, its installed-apps list and the cache-clean list all draw the same kind of row from the same layout: icon, name, size and a check box. Each list carries its own copy of the row holder and of the bind-and-toggle code, and the APK item keeps its own copy of the name, icon, size and checked fields. Any fix or tweak to how these rows look or react has to be made three times. I want one shared row implementation. Checking an APK row must still show the delete bar only while something is checked.

Right now the APK adapter is a standalone RecyclerView adapter. It inflates cache_items into its own ViewHolder and binds name, apk size, icon and checked state. Its check-box click flips the model's flag, calls notifyDataSetChanged, and then, if it has a fragment, sets relativeLayout_app_manager_uninstall to VISIBLE when getSelectedAppCount() is above zero and to GONE otherwise. AppManagerAdapter repeats almost all of this for AppManagerModel. The one difference is its fallback: with no fragment, it calls appCount() on an AppManagerActivity context. AppCacheAdapter2 declares a third identical holder.

The duplication has a single cause. AppManagerApkModel is an unrelated class, so the APK list cannot reuse AppManagerAdapter. I will make the APK model extend AppManagerModel and keep only its path. Then AppManagerAdapterApk can subclass AppManagerAdapter. For that to compile, AppManagerAdapter has to accept ArrayList<? extends AppManagerModel>. It only reads from the list and flips flags on the items, so the wildcard is enough, and I avoid giving the adapter a type parameter that every caller would have to carry. I will also pull the post-toggle step into an overridable hook. The APK adapter passes null as the app fragment and overrides the hook with its own fragment logic. That keeps the old behaviour: the APK list never falls back to the activity's appCount(), and with a null fragment it does nothing, as before. I override getItem with a cast so callers still get an AppManagerApkModel and can read the path.

AppCacheAdapter2 cannot subclass, because CCacheInfo is not an app model and its size goes through CCleanTool.formatShortFileSize. It can still share the holder. For that, AppManagerAdapter.ViewHolder has to become a static nested class, since code outside the outer adapter cannot create an inner one.

Some other code has to change or needs checking. The APK model's callers probably call setName, setIcon, setApkSize and setChecked. I need to confirm AppManagerModel declares those exact names and types, getApkSize in particular, or the fragment's scanning code will break. I also need to check how the base onBindViewHolder fills the size field, and that nothing else refers to the removed nested holder types.

Tests should cover three things. Toggling an APK row flips only that model, and the delete bar becomes visible at one or more checked rows and hidden at zero. getItem on the APK adapter returns the APK model with its path intact. Toggling rows in the APK list never reaches the activity's appCount().